View-to-bitmap capture is spread across many differently named helpers living in several packages (drawViewToBitmap, fromView, captureView, getBitmap, capture, getScrollViewBitmap). Callers should all use one shared ViewBitmapUtils in app.core.common.util.view with a single toBitmap entry point, so capture behaves consistently and is maintained in one place.

ViewCaptureFunc currently imports ViewBitmapUtils from app.core.common.util.image and calls drawViewToBitmap on the ViewGroup. It then force-unwraps the result and crops it to 295dp by 476dp via ScreenUtils.dpToPx. Other callers across the codebase hit different copies of the same idea, spread over several packages and method names. The consolidated helper lives in app.core.common.util.view and exposes toBitmap. I move every caller onto it rather than keep thin aliases in the old packages, since aliases would keep the scattered copies alive.

Here that means switching the import and calling toBitmap(it). The crop and the `!!` stay as they are. Whether toBitmap returns a nullable type is something I still need to check, because `!!` assumes it might. I also need to check that toBitmap fills at least the 295×476dp area. Otherwise createBitmap throws on an out-of-bounds crop. A test should capture a laid-out ViewGroup of that size and assert the output dimensions match the dpToPx values.